NavigateToEdit and the other small navigation and mapping lambdas are built on base types and a null-check helper whose names are unclear: t20.k_2, s20.l_2 and d0_2.S. Readers cannot tell what contract these classes fulfil. They should plainly read as standard Kotlin one-argument function lambdas with a standard not-null parameter check. Their behaviour and results must stay exactly as they are.

NavigateToEdit extends t20.k_2, implements s20.l_2, and starts invoke with d0_2.S(factory, "$this$navigate"). From how it is used, k_2 acts as the lambda base, l_2 as the single-argument function interface, and S as the parameter not-null check. These roles are probably equivalent to Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter, but I should confirm that before relying on it. The same pattern shows up in many sibling classes, such as NoArgNavigation, MessageExtractor, DetailNavigation and PutPositionInput. Some of them call the check through a d30 package and others through a coroutines import, so the shapes are inconsistent. I'll switch every class to the kotlin.jvm ones in the same pass so the codebase stays uniform.

The body of invoke stays as it is. It casts to VisitingListNavigator.Factory, checks the receiver, and reads the fragment args lazily when it runs, so the target key is the one current at navigation time. The existing comment keeps that point. I still need to check whether any remaining code depends on k_2 or l_2 by type, for example with instanceof checks or casts. A test should confirm that invoke returns an UpdateVisiting carrying visitId and the current target key, and that a null receiver still fails with "$this$navigate".